The adapters and item providers in the daily feed bind their rows by wrapping the item view in a holder typed to the generic binding, then cast to the concrete binding class on every assignment. The item view types are also hard-coded numbers that have to be kept distinct by hand. Please tidy this up so the bindings are typed directly and the view types come from the model's declared constants.

Right now BannerItemProvider.convert builds a BaseDataBindingHolder<ViewDataBinding> from helper.itemView. It then repeats (binding.dataBinding as DailyItemBannerBinding?)? for each of model, owner and activity. itemViewType returns a bare 0. The other providers have the same pattern: ImageTextProvider returns a bare 2, and HomeBtmAdapter, HomeTopAdapter and DailyVideoSearchAdapter use the same cast-per-line holder. If I parameterize the holder with the concrete binding type, dataBinding is already the right nullable type. The casts go away and so does the ViewDataBinding import. The null behaviour stays the same: if the view carries no binding, each ?. assignment is still a no-op, so I only need to touch the comment wording.

For the view types I'll use ProviderMultiModel.Type.TYPE_BANNER and TYPE_IMAGE rather than literals. That keeps the providers in step with what the model reports for each item. I still need to check that those constants equal the values the multi-item adapter and model actually emit, which were 0 and 2 until now. Otherwise banners and image rows would stop being matched to their provider. A test should register both providers and confirm that a banner item and an image item each resolve to their own layout and get their binding variables set.